The binding classes have statements that run far past the project's line-length limit. This is worst in the private constructors, which pass every cast view to `super` on one very long line. It also affects the `mapBindings` delegation in the public constructor, and some Javadoc summaries. These lines are hard to read and review, and they trip the style check. The classes should be rewrapped to fit the limit without changing behaviour.

In `ActivityLoginBinding`, the public constructor delegates through `this(...)` with the whole `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` call on one line. The private constructor declares its signature and then calls `super(bindingComponent, root, 1, (TitleBarBinding) bindings[1], (LinearLayout) bindings[2], (TextView) bindings[3])` on a single line. Both run well past the limit. The same pattern repeats in the settings, feedback, search and like-singer bindings, and some of those also have over-long class Javadoc lines. The work is purely layout. I keep every cast, index, argument order and the included-layout and view-id tables exactly as they are. This matters most in the feedback binding, where the `EditText` comes before the `TitleBarBinding` in the `super` call, and reordering there would change which field gets which view.

I could shorten lines by pulling the casts into locals or adding a helper. That would change how these classes are built for no gain, so I only rewrap. I break after `root,` in the signature with a continuation indent, and put each cast super argument on its own line so the list reads as a column. I also move the `new int[] {1}` in `setIncludes` to sit with its companion layout array. Nothing new needs testing. A build, the style check, and the existing screens inflating as before should confirm nothing shifted.